The wattage options list is presized through an opaquely named helper, x3.m.c.a.K, whose purpose is unclear to anyone reading the code. I want that sizing step written so its meaning is obvious, in the same form used by the other option and mapper builders, without changing which options appear or their order.

Right now the dialog builds one GenericOptionsDialog.Option per supported BulbWattage. The id is the enum name and the label is the localized string from PeripheralUtilKt.getWattageStringId. The ArrayList is created with a capacity from x3.m.c.a.K(supportedWattages, 10). That call appears to be the standard "use the collection's size, otherwise fall back to 10" helper, but the name says nothing about that. I'll replace it with kotlin.collections.CollectionsKt.collectionSizeOrDefault, which states the intent directly. The same swap is happening across the other builders and mappers, so this file should match them rather than get a local wrapper or a hand-written size check.

Capacity is only a sizing hint, so the loop, the option ids, the labels and the ordering all stay the same. If supportedWattages is not a Collection, the fallback of 10 still applies. A test should check that the dialog lists every supported wattage in order, with the enum-name ids and the localized labels, and that an empty input yields no options.